The service code that turns phone and controller state into events and call actions compares bare integers everywhere: call states (3, 7, 5, 16 and so on), update-info types (1, 2, 3, 7–15, 22, -1) and the login state (2). Nobody can tell what `case 14` or `state == 22` means without looking it up, and a wrong number slips through review easily. I want these comparisons written using the named constants the project already has for call states and controller info, with no change in behaviour. Logic that reads like the domain is easier to maintain and to check.

This class makes its decisions with numeric literals. It picks the "interesting" line from the OrcaTelState array by looking for callState 3 or 7. In readCallInfo and getCallActionList it maps the current state to a transfer-aware state: 5 becomes 15, 0 becomes 12, and so on. It builds CallAction lists from a switch over 0–19. It dispatches events on updateInfoType 1, 2, 3, 7–9, 12–15 and 22, and treats -1 as an error. readDeviceStatus, isActiveCallExist, isSt465Login and the event-type filter loop repeat the same numbers. The logging already calls CallStates.getCallStates to turn these values into names, so the names exist. The branching just doesn't use them.

The problem is readability and correctness risk, not a bug I can point to. The hold and transfer mapping is copied in at least two places, readCallInfo and getCallActionList. When it's written as "5 → 15, 16 → 16, else 7", it is hard to confirm the two copies agree. In names it reads as CONNECT → TRANSFER_CONNECT and TRANSFER_COMPLETE_WAIT stays as it is, otherwise HOLD. Other mixes carry their own risk: updateInfoType 7 means mic mute, while callState 7 means hold.

I'll use the existing CallStates constants for every call-state comparison and the MainControllerInfo constants for update types and login, so MainControllerInfo needs importing. I'm not introducing enums. The fields are plain ints on OrcaTelState and the st465 info, probably because they come across the controller interface, and converting them would spread well beyond this class. Switch labels need compile-time constants, so I have to confirm that these are static final ints initialised with literals. If they weren't, the switches wouldn't compile.

The risk in this kind of change is picking a constant whose value differs from the literal it replaces. I'll check each one against its definition. Most are straightforward. Call states 11 to 19 map to TRANSFER_DIAL_WAIT, TRANSFER_DIAL, TRANSFER_OUTGOING_START_WAIT, TRANSFER_OUTGOING, TRANSFER_CONNECT, TRANSFER_COMPLETE_WAIT, DROP_COMPLETE_WAIT, DISCONNECT_BUSY_TONE and ADDITIONAL_SERVICE_WAIT. The login checks need more care. Both login_system == 2 and readLoginStatus(...).mLoginStatus == 2 become LOGIN_LOGIN, so I need to confirm that value is 2 and that mLoginStatus uses the same code space as login_system. The -1 guard becomes UPDATE_TYPE_ERROR, and that must stay -1. A useful side check: if two names in one switch resolved to the same value, the compiler would reject the duplicate labels.

The job is renaming, so I keep every condition's structure exactly as it is, including the mixed && / || expression around consultationCallSessionID and setupTransfer. That includes the break placement in the loops and the side effects that clear consultationCallSessionID and setupTransfer on CONNECT and DROP_COMPLETE_WAIT. Log messages still print raw numbers, and I leave them alone. No other file needs to change, because the constants are already defined.

Tests should show that nothing changed. For each call-state value, getCallActionList should return the same actions, with and without incoming, hold, consultation or setup-transfer context. isActiveCallExist should stay true for exactly the same set. That set includes 1–10 and 16–18 and excludes IDLE and the transfer dial, outgoing and connect states. Each update type should still produce the same EventType and DeviceEventType, and the error and MWI paths should still fire on their values. The profile sync should still trigger only when logged in.